The daily notification time is misleadingly called `RetryConfig.retryPolicy`, even though it holds the time of day the daily alarm fires, not a retry setting. Code that schedules the alarm also hardcodes 9:30 instead of reading that shared value. Readers get confused, and changing the time means hunting down several copies.

AlarmTask runs every second under AlarmService. It sends the AlarmReceiver broadcast only when the current TimeOfDay equals `RetryConfig.retryPolicy` to the minute. That value is the daily notification minute, so the name `retryPolicy` misleads anyone reading the check or the class comment.

The scheduling code in BootCompletedReceiver and AppUtils reads the same constant but still sets the calendar hour and minute to 9 and 30 by hand. Those copies could drift from the constant. I prefer renaming the existing field to `notificationTime` over adding a second constant beside the old one, because two values for one concept is the drift I want to remove. The rename has to reach every reader of the field, and I should still check the other files that change.

In AlarmTask only the field reference and the comment change. The comparison is still to the minute. BackgroundTest needs its reference updated, and it should keep pinning down that AlarmTask broadcasts only at the notification minute.